The tennis match parser is still typed against the tennis-specific score type and takes a fully wildcarded match in `parseAdditionalMatchData`. The shared core team models now represent scores generically as an int score with periods, and the coverage model exposes its abandoned flag as `isCoverageAbandoned`. Align the tennis parser with these core model types so it compiles and keeps filling the same coverage data. Parsing behaviour must not change.

Today TennisParser extends ServiceMatchParser with TennisScore as its score type parameter. Its parseAdditionalMatchData override accepts a FishnetMatchImpl with all five type arguments wildcarded. It then casts the match to FishnetTennisMatch and reads coverage fields. In the coverage block it sets coverageAbandoned to the negation of optBool("scoutconnected", true), so a missing key means not abandoned. It also sets inLivescore, scoutConnected and the livetable value.

The core team models probably now expose the score generically as TeamIntScoreWithPeriods parameterised by team and period status. The coverage property is probably now named isCoverageAbandoned, which is the Kotlin convention for a boolean. So I replace the score type argument with TeamIntScoreWithPeriods<TennisTeam, out TennisPeriodStatus> and import it from the core teammodels package. I use `out` on the period status so that more specific period status subtypes still fit. The override signature probably has to match the base class now that the base types its match parameter. I therefore spell it as FishnetMatchImpl<TennisTeam, *, TennisDetailsCoverage, TennisMatchStatus, TeamIntScoreWithPeriods<...>>. I keep the existing `match as FishnetTennisMatch` cast rather than narrowing the parameter type, because the override cannot narrow what the base method accepts.

Other parts of the project still need a look: FishnetTennisMatch's score typing and whatever else still references TennisScore or coverageAbandoned. A test should check three coverage cases. A missing scoutconnected key gives isCoverageAbandoned false, true gives false, and false gives true. It should also check that a missing livetable value still stays distinct from a real 0.